The database class's DAO types are scattered across packages that don't match the rest of the core module (app.jwt, zennonix.user, app.deviceinfo, engagement, app.exceptions). The generated database implementation also needs to line up with them. We want every DAO to live under the core package namespace and have consistent names, so that the database class, its generated implementation and callers all agree. Existing call sites should keep working with short accessor names.

Right now ZennonixDB extends androidx's RoomDatabase and declares six abstract accessors: userInfoDao, deviceInfoDao, crashDao, nonFatalDao, jwtInfoDao and engagementDao. They return UserInfoDao, DeviceInfoDao, JwtInfoDao and friends from a mix of unrelated packages. The implementation class holds fields typed as the old *Impl classes, and crashDao is backed by ExceptionStatsDaoImpl. The DAOs are moving to com.zoho.zennonix.core.{user,device,jwt,engage,exceptions} as UserDao, DeviceDao, JwtDao, EngagementDao, CrashDao and NonFatalDao, each with a matching _Impl. The database class has to follow. Its base becomes m_2 from b4, which the implementation already imports from (f_2, s_2, l_2). I'm not fully sure what m_2 is, so I'll confirm it plays the RoomDatabase role.

I could just rename the abstract accessors to userDao(), jwtDao() and so on. Instead I'm making the abstract members get*Dao() and adding concrete short forwarders (userDao, deviceDao, crashDao, nonFatalDao, jwtDao, engagementDao). That way the implementation overrides the get* names while callers get one short, consistent API. The catch is that callers using userInfoDao, deviceInfoDao or jwtInfoDao break and need updating. crashDao, nonFatalDao and engagementDao keep their names but now forward. ZennonixDB_Impl must override the get* methods, and its type-converter map must use the new classes. A test should check that each short accessor returns the same lazily created, cached instance as its get* counterpart.